The notification app list adapter mixes several row kinds: option rows at the top, a syncing-with-watch row, section titles and app rows. There is no shared, named way to identify these view types or to ask whether a row is an app row. Code has to rely on ad-hoc values, which is fragile. I want one shared definition that all callers can use.

NotificationConstants already has AppListCategory (RECENT, FREQUENT, NORMAL, ALL_APPS, SYNCING_WITH_WATCH, FIRST). That enum describes how apps are grouped or sorted, not which row the adapter is drawing. Stretching it to cover option rows and titles would mix two ideas that change for different reasons. So I am adding a separate enum next to it. Its ordinals act as adapter view types, in the order OPTION_CONTAINER, SYNCING_WITH_WATCH, TITLE, APP_LIST. I am also adding a static isAppList helper, so callers such as click handling or dividers can check for app rows without comparing ordinals themselves. The name SYNCING_WITH_WATCH repeats across the two enums, which is allowed but worth keeping in mind at call sites.

Because view types are ordinals, reordering the entries silently changes what each number means. A test should fix the ordinal order and check that isAppList is true only for APP_LIST, including when passed null. The adapter and any code that now uses raw view type integers probably need to switch to the enum. I still need to check where those are.